The file list shows the wrong icon, or no right one, for some attachments. Uppercase extensions such as "report.PDF" get no type icon. Excel ".xlsx" files never get the Excel icon. And when a row is reused for a file whose type is not recognised, it keeps the icon or image of whatever file it showed before. Each row should show the icon that fits its own file, and show no icon when the type is unknown.

In FileAdapter, when type is 1, the extension is the text after the last dot of getOriginalName(), and a switch on it picks the icon. The match is case-sensitive, so "PDF" or "PPT" falls through every case. The Excel case is spelled "elsx", which no real file has, so xlsx never matches. There is no default branch either. An unmatched extension leaves img unchanged, and since BaseQuickAdapter recycles holders, that row shows the previous item's icon or its Glide-loaded picture. I'll lowercase the extension with Locale.ROOT, not the default locale, so a Turkish locale can't turn "I" into a dotless i and break matching. I'll fix the case label to "xlsx", and add a default that clears the drawable with setImageDrawable(null). Clearing is better than a generic file icon because I'm not sure one exists among the drawables, and it fixes the stale-row bug directly. I'll also update the comment that described the old case-sensitive behaviour.

Edge cases: a name with no dot is used whole, as before. A null getOriginalName still throws, as the comment already warns. A row that last showed an image through Glide may still have a pending load into img, so it's probably worth checking whether that request needs clearing. A test should bind one holder first to a pdf, then to an unknown extension, and confirm the icon is cleared. It should also confirm that "X.PDF" and "a.xlsx" get their icons.